Use cases such as AlbumPhotos implement their work in a hook called doWork2, a name that says nothing about its purpose. Every SingleUseCase subclass should implement a hook plainly named doWork, so implementers and readers see one clear, consistent name.

AlbumPhotos overrides doWork2 from SingleUseCase. That method checks albumId first, so when both values are missing the album message is thrown. It then rejects a null pageNumber. The boxed pageNumber and the withPage comment both point at doWork2 by name. The rename probably starts with the abstract method in SingleUseCase, which still needs a look. Once the base name changes, each subclass's @Override stops compiling until it follows. That is why AlbumPhotos, PhotoSets, PlaylistVideos, the notification and feed use cases and the rest all move to doWork together. I could keep doWork2 as a deprecated alias that delegates, but that leaves two names for one hook, which is the problem being removed.

Inside AlbumPhotos only the method name and the two comments that mention it change. The check order and the exceptions stay as they are. Any tests or callers that invoke doWork2 directly still need a search and an update. Tests should confirm that the order is kept: a null albumId throws the album message even when the page is also missing. They should also confirm that a null page throws, and that after withPage the page check passes.